The terms-and-conditions screen gets re-navigated every time the activity is recreated, for example on rotation or process restore. Duplicate destinations stack up on the back stack, and restored state is overwritten. The screen should show only once and survive recreation cleanly.

In onCreate, TACActivity builds a bundle carrying the user id under "user_id" and always calls controller.navigate with ResourceIds.id.nav_graph. When the activity is recreated, the NavController restores its own back stack from saved state. The unconditional navigate then pushes the graph again on top of it. The user ends up with an extra copy of the screen, has to press back more than once, and loses the restored fragment's state.

I'll guard the navigate call with savedInstanceState == null, so it only runs on a fresh start and restoration is left to the controller. I'll also pass NavOptions that pop up to nav_graph inclusively. That way, even on a first launch, the start destination the host inflated is replaced rather than stacked under the one that carries the argument. The toolbar's back listener stays as it is.

A test should rotate or recreate the activity and check that the back stack holds a single entry for the screen and that the user_id argument is still present.